Several System screens misbehave when the router's answers cannot be read. If a download-progress reply turns unreadable mid-download, the firmware page breaks instead of showing the failed-update panel. If the firmware page has no status at all, its loading icon never goes away. On the date page, when the zone list failed and "copy phone time" retries, the router's own zone comes back afterwards and replaces the phone's zone. Each of these should end cleanly: the fail panel, a hidden loading icon with the check still offered, and the phone's zone kept. Tests should pin all three.

The firmware page's progress poll parses each reply into a FirmwareStatusData and calls getProgress on it straight away. JsonHelper.parseJson probably returns null when the body cannot be read, and the poll does not check for that. So a reply whose buildTime has become an object ends in a null dereference, not in the failure path. The fix is to treat an unreadable status as progress -1, which the page already handles as a download error. That puts the user on the same fail panel that a router-reported failure leads to.

The first load of the firmware page has a related gap. When neither the cached status nor the reply gives a FirmwareStatusData, the success branch goes on with a null status. The loading icon in btnRight is cleared only in onFailure, so it keeps spinning. I would rather send that case through onFailure than add a second hiding path. onFailure runs on the request's thread, though, so its view changes must go through post(), the same way the success path already updates its views.

The date page's retry is a question of ordering. After a failed zone list, "copy phone time" fetches the list again. The current code then calls getSystemInfoData and right away calls copyMobileTime. When the device settings arrive later, updateView redisplays the device's own zone and throws away the copied phone zone. Running the copy after that callback, by passing the send flag into getSystemInfoData, lets the copy be the last thing shown. It keeps the existing habit of swallowing a second failure, so the device settings stay on screen in that case. A fixed delay would not work instead, because it would only race the request.

In the test class, the firmware-failure test and the new unreadable-status test share the same lead-in. That lead-in opens System, goes to the firmware row, waits for "V1.1.2", clicks update, confirms, and waits for checkFwStatus to reach 1. I will pull it into a startDownload helper. The unreadable test then puts an empty JsonObject in place of buildTime and waits up to 10000 ms for system_update_fail_layout.

For the missing-status case, I set checkFwStatus to the string "none" so that both the System page's request and the firmware page's own request fail to parse. The test waits for title_menu_right to hide and checks that system_update_check still shows. It also asserts that no dialog came up, because this should not look like a connection error. It then goes back, restores checkFwStatus to 0 with fwVersion removed, and expects the same outcome. I am not sure what the missing version does in the parser. It probably leads to the null status or a failed reply, and either way it should end the same.

The date test seeds the zone list as an array holding one empty object so that the first fetch fails. It opens the date page and then restores the real list. It sets the default zone to Asia/Kolkata under the PhoneGmt shadow, clicks sync_date_time and confirms. The test then waits until Tabs.requestsDone() holds and the zone text reads "(GMT+05:30) Kolkata". Waiting for requests to finish matters here. Without it, the assertion could pass in the short window before the device settings would overwrite the zone.